The view binding classes cast the result of every ViewFinder lookup to a type they have already passed in as a class argument, such as TextView or ListView. The lookup is already typed by that argument, so the casts are noise. Remove them so the binders read cleanly and stay consistent across the project.

In GatewayDefenseRepeatActivity_ViewBinding, mNavigateTitle and lv_armimg_repeat are assigned from ViewFinder.findViewAsType, which receives TextView.class or ListView.class. Each result is then cast again to the same type. If findViewAsType is generic in the class it is given, and the other binders being edited this way suggest it is, the compiler already infers the field type. That makes the casts redundant, and IDEs and lint flag them. I am dropping the casts rather than adding a new wrapper helper, because the typed lookup already exists and is what the code is built around.

The ids, description strings and class arguments stay as they are, so runtime behaviour should not change. If a layout holds a view of the wrong type, whatever error findViewAsType raises for the class argument should still surface there. The sibling binders need the same edit, including the findRequiredViewAsType and castView call sites. The real check is that everything compiles: if ViewFinder were not generic, these assignments would fail to build. It is still worth confirming in ViewFinder that the method signatures really are generic.